The watch-time record test duplicates the whole "start the app and play v1 inline" routine from the video controller test. That routine covers application bootstrap, Fresco and VPN setup, listener registration, parsing the v1 item from the server, building an activity, inflating the controller, creating the player, and polling until it plays. Keeping two copies in sync is fragile: any change to how the app starts or how a row plays has to be made twice, and the copies can quietly drift apart. The watch-time test should reuse the controller test's setup so both exercise the same inline-playback path.

Right now WatchTimeRecordTest, after it installs a fresh RSA key pair into the RsaOperator field and the server, repeats a long setup. It gets the Robolectric application, sets AppContext, starts VpnConfigManager, registers listeners, points nativeLibraryDir at an app dir, and initializes Fresco. It then parses v1 from the server's video/info response, builds an Activity, inflates video_controller_imp_layout into the content view, creates a PlayerView through PlayerHolder, and calls initPlayer and playCurrent with CLICK_PLAY. Finally it idles the main looper in 20 ms steps for up to 10 seconds until the player reports playing, then asserts that. VideoControllerTest's playsTheItemInline does essentially the same thing, with the bootstrap part living in its @Before.

The duplication is the problem. I'm pulling that sequence into a public static helper on VideoControllerTest, playV1Inline(server). It performs the app bootstrap itself and returns the controller once the player plays. The bootstrap moves out of VideoControllerTest's setUp into the helper, so any caller gets a fully started app without relying on that class's @Before. The helper keeps the assertTrue on isPlaying, so a caller fails in the same place the old inline loop would have.

The alternative would be to have the helper return both the activity and the player, for example as a small holder. But the controller's context is the activity, and PlayerHolder can hand back the player for a context through getPlayerView. So returning only the controller is enough. In WatchTimeRecordTest I derive the player via PlayerHolder.getInstance().getPlayerView(controller.getContext()), and I tear down with destroy(controller.getContext()) instead of destroy(activity). I'm assuming getPlayerView returns the same instance that createPlayerView made for that activity; that needs a check in PlayerHolder.

Ordering matters here. The RSA operator and the server's private key are set before the helper runs. That matches the old sequence, where they were set before v1 was fetched and played, so the encrypted path the watch-time record relies on stays configured the same way. Local variable scope also shifts: the first polling loop disappears from this test, so `end` now has to be declared with its type at the second loop instead of being reassigned.

Imports shrink to match. Activity, Application, LayoutInflater, ViewGroup, ServerJson, FeedItemParser, PlaylistItem, AppContext, FrescoManager, R, Robolectric, RuntimeEnvironment, ListenerRegistrar, VpnConfigManager, PlayType and assertTrue all go. VideoControllerTest gets imported. VideoController, PlayerHolder, PlayerView, Looper and shadowOf stay, because they are still used. On the other side, VideoControllerTest's own test becomes a call to the helper. Its assertSame that the player's parent is the adapter_video_container stays in the test rather than the helper, followed by its own destroy.

What the tests should keep pinning down is unchanged. The controller test still asserts that the player sits in the row's container. The watch-time test still pauses and resumes to open a session, sleeps, stops playback, and waits up to 10 seconds for exactly one record of type 5 and zero RECORD_UNREADABLE records. Both should be run to confirm that moving the bootstrap out of @Before doesn't break anything that depended on it running before every test. Calling the bootstrap once per helper invocation should be harmless, since each Robolectric test gets a fresh application.